DialogCommonHelp still depends on stray helper packages: a shared ActivityClickListener in a `clicks` package, `utils.ViewUtils`, and lifecycle method names (updateContent, setupViews, bindListeners, configureWindow). These no longer match the BaseDialog hooks the other dialogs are moving to. The dialog should follow the project's own BaseDialog contract and text-style utilities. Its close icon must still simply close the help dialog, so the dialog keeps compiling and behaving as before.

Right now DialogCommonHelp overrides updateContent, setupViews, bindListeners and configureWindow. It styles the title and description through `utils.ViewUtils.applyTitleStyle`/`applyBodyStyle`. It wires the close icon to an ActivityClickListener constructed with the dialog and the code 11. That code is opaque, and what the listener does with it is unclear from here. The other dialogs (PraiseDialog, DialogSecondCard, DialogTWTip, AuthorPageDialog) are moving to initData, initView, setListener and setProperty, and to com.solbeno.goodnovel.utils.TextViewUtils. So this class has to follow, or it will no longer override BaseDialog's abstract hooks. I rename the four overrides to match and leave their bodies in place. That means initData stays empty, and the window setup stays centered with the width from ScreenUtils.getDialogWidth.

For styling I map the bold title to setPopBoldStyle and the description to setPopRegularStyle. That matches how DialogTWTip treats its title and description. The close listener becomes an inline lambda calling dismiss(), which is what the task says close must do. I don't route through another shared listener class with a magic number. DialogTWTip already closes the same way, and an inline call makes the behavior readable. I also update the comment to drop the mention of code 11. A test should check that tapping ivClose dismisses the dialog, that the window is centered, and that both text views get the expected styles.